The non-fatal DAO asks callers for whole NonFatalStats rows when it only needs to mark failed syncs or delete entries, while the crash DAO now works on lists of nullable row ids. Non-fatal bookkeeping should accept the same id lists so the exception sync code can treat crashes and non-fatals alike, without rebuilding full row objects.

Today NonFatalDao's incrementSyncFailedCount, deleteNonFatals and deleteSentNonFatals all take List<NonFatalStats>, deleteOlderThan returns nothing, getNonFatalCountByGroup returns an Int and getNonFatalByTime returns a list of rows. CrashDao's incrementFailedCounter and deleteByRowIds now take List<Int?>, and it returns ExceptionGroups just as getNonFatalGroups does. The sync code then has to keep full rows around for non-fatals but only ids for crashes. I am moving the three write methods to List<Int?> so both DAOs take the same id lists. Nullable elements match CrashDao and probably the nullable row ids callers hold. An empty list should match no rows, as CrashDao's comment says for its own lists.

deleteOlderThan is to return List<Int?>, probably the ids of the affected rows, though how NonFatalDao_Impl fills it needs a look. getNonFatalCountByGroup and getNonFatalByTime end up with no return type, so any caller that reads a count or the rows from them must be checked. Tests should check that passing ids increments and deletes exactly those rows, and that an empty list changes nothing.